StickerTabBar uses confusing method names. A getter that returns the content width is called isVisible, and the layout and item-selection calls use names that do not say what they do. The class should read clearly, with each method's name matching what it does, and its behaviour should stay the same.

Right now the constructor calls getLayout().layout(this), the selection loop calls item.setSelected(true/false) on each tab item, and a public method named isVisible returns an int, contentWidth. A reader or caller would expect isVisible to return a boolean about visibility, so the name misleads. It should be getContentWidth, which says plainly what it returns. The layout call becomes layoutContainer(this), and item selection becomes setSelectedState. Those names probably have to match methods on the layout and item classes, so I need to check that those classes actually declare them.

This is meant to be a pure rename. The loop still selects the item at index and clears the others, and contentWidth is returned unchanged. Anything else in the project that calls StickerTabBar.isVisible() must move to the new name, and I still need to look for those callers. A test only needs to confirm that getContentWidth returns the computed width and that exactly one tab stays selected after selection changes.